Our screens take their back callback as the project-specific Q4.a_2 type and call it via an unclear method named a(). This affects the artist, album, collection, library, playlist and downloads screens, and the row callbacks too. Callers therefore have to cast remembered pop-back-stack actions to that type. Kotlin callers also can't pass an ordinary lambda. We want every back and click callback to be typed as a plain Kotlin no-argument function, so screens are easier to call, compose and test. Behaviour should stay as it is.

Right now ContentDestination builds a PopBackStackAction for each screen (kinds 4, 5, 7 and 8) and stores it with composer.e0. When the remembered value comes back it casts it to Q4.a_2 and passes it as onBack into albumScreen, collectionScreen, libraryScreen and the artist screen. Inside the screens the callback runs as onBack.a(). The type is an unclear single-method interface. Because of it, every callee signature and every wrapper is tied to it, and a normal Kotlin lambda can't be handed in.

I'm retyping onBack to kotlin.jvm.functions.Function0 all the way through: the screen signatures in NavScreens, CollectionScreens, PlaylistScreens, DownloadsComposables and the views.CollectionScreen wrapper, the field in PlayerScreenRestarter, and the call sites, which move from .a() to .invoke(). I could wrap a Function0 into Q4.a_2 only at the edges, but that keeps two types for one concept. Changing the type across the board is cleaner. In this file I only need the cast to change, plus the Function0 import. The cast only works if PopBackStackAction implements Function0, so I still need to check that class. Any remembered value of another type would fail the cast at runtime, not at compile time. The argument order needs care too: the callback sits in the third position for artist and album but in the fourth for collection, so I must leave that order alone.

A test should navigate to each destination, fire back, and check that the nav controller pops. It should also call the screens directly with a plain Kotlin lambda as onBack and confirm that lambda is invoked.